The message list screen behaves badly when a request fails and as more pages load. If the network call fails, nothing happens. The pull-to-refresh or load-more indicator keeps spinning, no message is shown, and the page counter has already moved ahead, so the next "load more" skips a page. Each loaded page also resets the list's scroll position. Failures should stop the indicator, tell the user, and leave paging consistent. Loading more should keep the user's place, and the endpoint should be reached over HTTPS.

Today `indata` advances `satrt`/`mpage` before sending when it is not a refresh. The `onMyFailure` callback is empty, so a failed request leaves `onLoad()` uncalled and the counter already bumped. On success the code builds a new `D_MsgAdapter` over the whole accumulated `mList` and calls `setAdapter` every time, which jumps the list back to the top. My fix for failures is to undo the increment with `satrt--` when `isRefresh` is false, call `onLoad()`, and toast "网络请求失败". A refresh already resets to page 1, so it has nothing to undo. The anonymous callback reads `isRefresh`, so the parameter has to become `final`. I'm only touching `satrt` here. I still need to check how `mpage` is derived from it, to be sure the next request asks for the right page. For the adapter, I'll create it and call `setAdapter` only while `mAdapter` is null. After that I call `notifyDataSetChanged`, since `mList` is the same list the adapter holds. I need to confirm that a refresh clears `mList` in place and doesn't replace it. Otherwise the adapter would keep pointing at the old list.

The upgrade and ticket list activities have the same empty failure handler, so they get the same treatment, and the base URLs move to https across the app. The test should open the message screen with the server down and wait for the failure toast. Then it brings the server back, reopens the screen, and checks that the messages still appear in the expected order.